The task call wrappers are declared to return `NoOpViewConsumer<SwitBaseResult<...>>`, imported from a command package. The `TaskRepo.ApiService` methods they forward to probably return Retrofit calls. The wrappers should expose the real request type so callers can execute or enqueue them, and so the type checks line up.

`RequestSubtasksCall` is a function object. It takes `BaseRepo<TaskRepo.ApiService>` and returns `repo.apiService.requestSubtasks(wsID, prjID, taskID)`. Its declared result type is `NoOpViewConsumer<SwitBaseResult<SubtaskResponse>>`, from `io.swit.functions.command`. That is probably not what the service method produces. Sibling request classes in the same package already return `retrofit2.Call`. The fix is to declare both the function supertype and `invoke` as `Call<SwitBaseResult<SubtaskResponse>>`, and to replace the import. The body stays as it is.

Wrapping or adapting the result into the consumer type would only add layers. The wrapper's job is to hand back the request. The same correction belongs in the other task call wrappers: `RequestTasksForSubtaskCall`, `ShareToChannelCall`, `SetMultiTagsCall` and `SetBookmarkCall`. Several classes use a raw `SwitBaseResult` where `SwitBaseResult<*>` is needed. `CopyCustomFieldRequest` has nullability that should go. Call sites that relied on the old type still need a look. A test should check that `invoke` returns exactly the `Call` that the service gives back for those IDs.